When the request for a company's license images fails, the loading dialog stays on screen forever, even though the handler gets the failure message. Users are left looking at a spinner that never goes away. The dialog should close on failure as well as on success.

In CompanyLicenseCallback, onSuccess calls LoadingDialog.dismiss() before it parses the BeanDecorationCompany data and signals the handler. onFailure only sends message 2 to the handler and never dismisses the dialog. The comment in onSuccess even states that onFailure leaves it open. So any request error, whether network or server, leaves the dialog showing. Whatever handles message 2 probably does not close the dialog either, but that still needs a look.

The simplest fix is to call LoadingDialog.dismiss() in onFailure before sending the message, matching onSuccess. Moving the dismiss into the handler for both message codes would also work, but that spreads the dialog logic away from the callback. I also need to update the comment so it says the dialog closes in both cases. A test should check that triggering onFailure dismisses the dialog and still sends message 2 to the handler.